The core test of the sound prompt no longer matches how the game behaves. The prompt's cursor now probably starts on a different answer, and the choice probably gets saved later than the prompt. The test should still show that answering yes turns the sound on (byte 42 of packedData2 is 0) and that this survives a restart.

Right now the test presses FIRE on the sound prompt, waits for state 2, then restarts and expects byte 42 to read back as 0. That works only if FIRE lands on "yes" and the record is written at the prompt. Emu.toMenu is also dropping its DOWN press before FIRE. That probably means the prompt's default cursor has moved, so the helper no longer needs to move it to reach its usual answer. For this test I press UP before FIRE so it picks yes on purpose. The alternative is to count on the default, which would break again if the default moves.

The write probably now happens only when the first stage on the story map is confirmed, so restarting right after the prompt would read stale data. I walk forward instead: FIRE with a few waitFrames between presses, wait for state 70, FIRE again, and wait for state 72. Only then do I call Emu.start, wait for state 55 and assert byte 42 is 0. The test now shows that the in-memory setting reaches the saved record. The frame counts are small margins, and waitState's limit of 100 catches a hang.